The intent extra key "EXTRA_DATA" is written out as a string literal in many activities, both where the data is put in and where it is read back. A typo on either side silently drops the data and the screen crashes or opens in the wrong mode. Every screen should use one shared definition of the key.

AddRoleActivity reads its ChatListInfo with getParcelableExtra("EXTRA_DATA"). A non-null result puts the screen into edit mode and fills the fields, and a null one means a new role. The key only matches the callers because each file spells the literal the same way. Some readers use !! or a cast, so a mismatch there crashes. Here a mismatch is worse because it fails without a sound: an edit silently turns into a create. The shared constants package already provides Constant, so I import it and read with Constant.EXTRA_DATA rather than add a local companion constant that each activity would copy.

The same swap has to happen across the other activities, on both the putExtra and the getParcelableExtra side, so the producers and consumers stay in step. Callers that launch AddRoleActivity with an extra probably live elsewhere and still need checking. A test should confirm that an intent carrying a ChatListInfo under the shared key opens the edit title "编辑角色", and that an intent without it opens "创建角色".